This station's sources no longer build against the shared playlist, broadcast and cache code that the other stations use. The playlist manager service and the station activity still refer to old names for the playlist loader and expander, playlist metadata fields, the local broadcast call, the list adapter callbacks, cache settings and cache item fields. Because of this, the station is also missing from the parameterised station test list. I want the station to compile and behave as it does now, using the current shared API, and to be covered by the station tests again like its neighbours.

The playlist manager is an IntentService. It holds a volatile loader and expander so that onDestroy and the CANCEL action can stop work running on the worker thread. It loads a saved playlist, and it can expand a source playlist from string-array resources. After expanding, it saves the result and announces each step through a LocalBroadcastManager. The logic is fine. The problem is that every point where it touches shared types uses names the shared code probably no longer has: Playlist.Loader, Playlist.Expander, the nested LoaderState, sourcePlaylist.name and artist, toPlaylist() on the expander result, and a broadcast call spelled `a(...)`. That last one is odd. It is not the normal LocalBroadcastManager method, and it is unclear why it is spelled that way. The activity has the same kind of drift: AudioListAdapter listeners, CacheHelper, CacheSettings, playlist.itemAt, and cacheItem.filePath.

I plan to move this file to the current names one for one. Playlist.Loader becomes Playlist.PlaylistLoader, including the nested LoaderState used in onDestroy and in the CANCEL branch. Expander becomes PlaylistExpander, and its constructor gets the source playlist's title instead of name. The expander's author comes from the source's author instead of artist. The expanded result is finished with build() instead of toPlaylist(). All five broadcast sites, covering the loaded, not-loaded, expanded and saved notifications plus the status helper, use sendBroadcast. Whatever else the activity and related files need, I still have to check against the shared classes. The activity alone needs the PlaylistAdapter listener interfaces, CacheConnection, CachePrefs.isAutoDownloadEnabled, getItem, and fileName.

The code suggests another route: add deprecated aliases in the shared Playlist class so the old names keep resolving. I don't want that. The sibling stations already use the current names. Aliases would keep two vocabularies alive, and this one station would quietly drift further. Changing the call sites keeps the shared API single.

Behaviour has to stay exactly the same, so I am careful about the edges. The onDestroy guard still leaves the loader alone while the status is SAVING, because savePlaylist reuses that field for the write. Cancellation still sets loader.state directly instead of calling a method, while the expander is still cancelled through cancel(). The null checks after `new` for expander and loader are redundant, but they are harmless, and I leave them alone so this stays a rename only. In loadPlaylist, the age timestamp is captured before loading, and that is untouched. The status sequence is still EXPANDED, then SAVING, then SAVED or ERROR_SAVING, with the EXPANDED broadcast going out before the save starts.

One semantic point needs a look. I should confirm that the shared title and author fields mean the same thing the old name and artist did, and that build() returns a Playlist the way toPlaylist() did. If build() can return something else, or can fail on an empty expansion, the playlist-null path after expansion would behave differently. I will read the shared PlaylistExpander before relying on it. The same applies to CachePrefs.isAutoDownloadEnabled compared with the old download flag in the activity.

For testing, StationTest takes a parameterised list of station names. I will add this station's name next to the others, so the shared station checks run against it. That list is what keeps this drift from coming back unnoticed. Beyond that, a focused check would be useful. It would confirm that an expand request produces a broadcast carrying the playlist id, and that a cancel during load leaves the loader in the CANCELLED state. Together those cover the renamed broadcast call and the nested enum.